The job tests get their shared setup from two places. The Given helper class handles sign-in, programme choice and recycler rows, while ExamJobTest has its own sign-in. Sign-in, programme choice and row access should come from one shared test base, so every job test does these steps the same way.

Today MessagesTest calls Given.signedIn(), Given.programmeChosen() and Given.row(list, 0) from com.quavilin.ac.qa.Given. ExamJobTest has its own signIn(), which drives MloginActivity with the demo account, and it inserts a ChooseClassEntity for 一级建造师 (examId 1011) inline. That gives two copies of the same steps. The base class JobTest is already where launch, next, waitFor, type and tap live, and every job test extends it. So the natural home for the shared steps is JobTest, as protected signIn(), chooseProgramme() and row(...). Callers then use the bare names, and subclasses such as ExamJobTest lose their own copies.

In this file the work is mechanical. I drop the Given import and switch to the inherited methods. The row lookup is still called twice: once to read title_tv and once to click item. The test should still prove that the clicked notice opens MessageDetailActivity showing the same title. The other callers of Given probably need the same switch, and Given itself can go once nothing else uses it.